The map's "Jugador" control gives no hint whether the player's position is simulated or real. It also always re-centres the camera on the player, even in a simulated session before a round, which throws away whatever view the user has set by panning. Separately, players who have tagged their clubs with NFC stickers have no way to use those tags on the map. The control should show its current mode and only centre when the round allows it. When the bag has tagged clubs, there should be a way on the map to read a club's tag and make that club the one being played.

Right now the "Jugador" button on the map rail calls map.simulation.locate() on every tap, with no badge. The user cannot tell SIM from REAL. In simulation it also recentres the camera whether or not a round is under way, so panning around the hole before starting is undone. GpsControlState.read(map) already reports the mode and a centersPlayer flag, so I read it keyed on map and version so it follows changes. I pass the mode as the button's badge. I call locate() only when simulation is off or when centersPlayer says the round permits it. When simulation is off, the tap still locates the real position as before.

For the clubs' tags, the tag-binding screen already has BindClubTagReader. A small ClubTagReader dialog built on it matches a read id against the bag's clubs through ClubTags.normalize and hands back the club. That is better than adding NFC handling directly to the map screen, because the reader lifecycle stays in one place. On the map I add a tagReader state and an "NFC" rail button. The button shows only when map.hasClubTags() is true, so a bag without tags isn't cluttered. On a match the dialog closes and the club goes to map.simulation.selectClub. An unknown tag keeps the dialog open with a message, and "Cancelar" or dismissing closes it.

The test opens the map with one iron carrying a tag id and checks several things. The first "Jugador" tap shows "SIM" and puts the player on the tee. After a pan, a second tap before any round leaves map.cx/map.cy unchanged. Then, with a shadowed NFC adapter enabled, tapping "NFC" shows "Listo para leer la etiqueta de tu palo.", and dispatching a tag with that id prepares the iron.